The OK-button adapters in the PeltaTo main frame are tied to the package's own SAOX_AboutBox and call handler methods on it. The about box should come from the shared General package, so both adapters have to work against that type and close the dialog themselves.

Today MainFrame_AboutBox_btnOK_actionAdapter holds a SAOX_AboutBox and forwards clicks to its btnOK_actionPerformed. The key adapter does the same through btnOK_keyPressed. I am switching the field and constructor type to General.AboutBox. I can't rely on the shared box offering those two handler methods, so the adapters will do the work themselves. The action adapter simply calls dispose() on the about box. The key adapter calls dispose() only when the key code is VK_ESCAPE and ignores every other key. I still need to look at what the old btnOK_keyPressed handled, so that this Escape-only behaviour matches it.

Other places also need changes. Wherever the main frame creates the about box and attaches these adapters, it has to build a General.AboutBox. SAOX_AboutBox probably becomes unused and needs checking. The adaptee is still assumed non-null, as the class comment says. A test should cover three things: clicking OK disposes the box, pressing Escape on the button disposes it, and any other key leaves it open.